The log tab panel's code is hard to read and maintain. Its locals and parameters carry meaningless names like `bool`, `localArrayList`, `localSet`, `localObject1`, `localInteger` and `paramString`. Anyone changing how client log tabs are created, themed or attached to dispatchers must first work out what each variable holds. One `Object` variable even holds a pane in one loop and an iterator in the next. I want every local and parameter in this class to say what it holds. The log tabs and the text appending must behave exactly as they do now.

`updateClientTabs` first reads whether client logging is enabled. It gets the list of client ids from the history stores and the key set of `clientPanels`, which is the set of ids that already have a tab. For each listed id it either builds a new `LogScrollPane` titled with `clientTabPrefix` plus the id, stores it and adds it as a tab, or it fetches the existing pane. It then applies the theme using the enabled flag. If a `HistoryStore` exists for the id, it adds the pane to that store's dispatcher as a sink when logging is on and removes it when logging is off. A second loop walks the tabbed ids and dims, via `applyThemeOf(..., false)`, any tab whose id is no longer listed. None of this is wrong; the problem is only that names like `bool` and `localObject1` hide all of it.

I'll give each name the meaning it carries. The flag becomes `clientLogEnabled`, the two collections become `clientIds` and `tabbedIds`, the loop variable becomes `clientId`, and the store and dispatcher get plain names. The awkward one is `localObject1`, declared once as `Object` and reused first for the pane and then for the key-set iterator. The code invites splitting it into a typed `LogScrollPane` local and a separate `Iterator`, perhaps with generics on the collections. I'm holding back on that so this stays a pure rename that cannot shift behaviour or casts. I'll name it `paneOrIterator` so the double use is at least stated at the point of use, and leave the restructuring for a separate change.

Scope is the main thing to check. `clientId` is declared inside each `while` body, so reusing the name in the second loop doesn't clash. The parameter renames are `pane` in `addLogTab`, `text` in `appendLog` and `panel` in `selectedLogOf`. Those bodies only touch the parameter plus `tabs`, `logArea`, `getSettings()` and class-qualified static calls, so a new name can't silently capture a field. `tabbedIds` is still the live `keySet()` view of `clientPanels`, so tabs added in the first loop are still walked in the second, as before. The comment about ids with no history getting a tab but no dispatcher still holds, because the null check stays.

The same cleanup goes into the neighbouring classes so the package reads consistently. `LogScrollPane`'s constructors, `applyTheme` and its static helpers get named parameters. In `applyTheme`, the int flag becomes `recolor` and the two colours become `background` and `foreground`. Where a constructor parameter now shadows its field, as in `SettingsPanel`, `ServiceStatusRow` and `MessageTask`, the assignments need `this.`, or they will quietly assign the parameter to itself. While I'm there, the magic `2` passed to `BoxLayout` becomes `BoxLayout.LINE_AXIS` and the alignment `0` becomes `JLabel.CENTER`. The comments that explained those numbers can then be trimmed. Other files touched in the same sweep still need a look for the same shadowing trap.

Since nothing should change at runtime, the first check is that everything compiles. The second is that no constructor ends up with a self-assignment.

A test should pin down what `updateClientTabs` already does:
- A new client id gets exactly one tab titled with the prefix and id.
- An id without a history store gets a tab but no sink registration.
- With client logging on, the pane is added to the dispatcher, and with it off, the pane is removed.
- A tabbed id that drops out of the list has its theme applied with `false`.

For `appendLog`, text should be dropped when there is no active session or the log tab option is off, and reach `logArea` otherwise.